When one of these host-driven UI tests waits for a screen to reach some state and that state never arrives, the failure says nothing useful. Sometimes the wait ends quietly and a later assertion or a `!!` blows up far from the real cause. Each wait should name what it waits for, so a timeout reports that thing directly and stops the test right there.

In this live detail test I wait twice with `AndroidHost.idleUntil { ... }`: once for the programme's buttons to fill in, and once for the recording to be held together with its cancel button. Both calls ignore the result. Other tests wrap the same call in `assertTrue`, which shows it returns a boolean. If the condition never holds, this test probably keeps going and fails on the next `assertEquals` with a message about the wrong thing. Elsewhere, some calls pass `30_000` and some rely on the default, and the search test uses a separate `app.await`. So there are three ways of waiting, and none of them describes what it waits for.

I'm switching to `AndroidHost.await(description) { ... }`, which takes a short, readable label and presumably throws on timeout. That lets callers drop the `assertTrue` wrappers and no longer ignore the result. The labels should say what the user would see: "the programme's buttons", "the recording held and its cancel button". The sibling tests need the same conversion, and `ChallengeCodeActivationTest` no longer uses its `assertTrue` import, so that import goes. Whether `await`'s default timeout is long enough for the sites that passed `30_000` still needs checking. A test of the helper itself should confirm that a condition which never becomes true fails with the description in the message.